On the search results screen, the loading spinner should disappear as soon as any response comes back, whatever its status code. Today each branch of the response handler has to hide it separately, and a problem while filling the grid can leave it spinning.

In SearchResultActivity's onResponse, progressBar is hidden in two places: at the end of the 200 branch, after filmeList.addAll(response.body()) and adapter.notifyDataSetChanged(), and again in an else branch that does nothing else. This duplication is easy to get wrong. It also means that if addAll throws on a 200, for example because the body is null, the hide call never runs and the spinner stays. I'll hide it once, first thing in onResponse. The else branch then becomes empty and can go, and the comment changes to say only that non-200 codes leave the list empty. The list is still appended to rather than replaced, because the adapter holds that list object. onFailure probably needs its own hide as well, and I should check it.

UserCodigoActivity has the same pattern with mProgressBar spread across its nested success, "Codigo em Uso!" and non-200 branches, so I'll hoist it there too. A test should check three things. The spinner is GONE after a 200 that fills the grid. It is also GONE after a non-200 response, with the list left empty. It is GONE even when the 200 body cannot be added.